The visitors screen does not compile. It imports a collection helper from a package that does not resolve, and on destroy it calls `q(...)` on the EventBus, which is not a real method. Because of that, the friends list is never told to refresh after the user leaves the visitors screen. The screen should build, and leaving it should trigger that refresh.

Right now VisitorActivity imports CollectionUtils from `utils`. Other adapters and holders import it from `common`, `collection` or `e4`. They are all being moved to one shared helper in the `util` package, which offers `isEmpty` on a Collection, so this screen should import from there too. In `onDestroy` the activity calls `EventBus.getDefault().q(UpdateFriendEvent())`. The method name is unclear and is not EventBus's posting API. The intent is plainly to broadcast an `UpdateFriendEvent`, a marker class meant to make the friends and visitors screens refresh, so the call becomes `post`.

I keep the order in `onDestroy` the same: `super.onDestroy()`, then the post, then `resetLastLookTime()`. I need to confirm that any `isEmpty` calls in this file pass a Collection, since that is the only overload the helper has. I also need to confirm the event class is imported from the setting bean package. A test should check that destroying the activity posts exactly one UpdateFriendEvent that a subscriber receives.